A handful of local variable names in the virtual run details controller mislead the reader. The registration-type dialog is held in a variable called `size`, which suggests a size picker. The two date formatters for the event period are called `format1` and `format2`, which says nothing about which one formats the start and which the end. Similar stray names sit in sibling controllers. The wanted outcome is names that say what each thing is, with behaviour left exactly as it is, so the next person reading the dialog or date code is not misled.

In the registration-type picker, the method inflates `dialog_root` and builds an AlertDialog titled `event_registration_type`. It stores the dialog in a local named `size`, then fills the `root` LinearLayout with one child per option. When the user picks an option, the listener records `selectedPosition`, calls `size.dismiss()`, and passes the choice to `proceedRegistration`. `size.show()` is called at the end. The name probably comes from a copied size picker. It has nothing to do with registration type, so I rename it to `dialog`. The anonymous listener captures the local, so the reference inside the click handler has to be renamed too, not just the declaration and the `show()` call. The variable is already effectively final, and renaming does not change that.

Further down, two SimpleDateFormat instances are built. Each pattern quotes a day suffix taken from its own calendar's DAY_OF_MONTH, because the start and end days can need different suffixes. They are `format1` (from `startCalendar`) and `format2` (from `endCalendar`). I rename them `startFormat` and `endFormat` so the pairing with `dateFrom` and `dateTo` is obvious. I considered folding them into one helper that takes a calendar, but that is a structural change. A pure rename keeps the patterns, locale, and " - " joining byte-for-byte the same.

The same kind of cleanup fits the sibling controllers: the announcement text variable, the gender spinner list, the custom-tabs builder, the birth-year variable, and the route intent and holder names. Every reference must move with its declaration; the compiler catches any I miss. No behaviour changes, so a test only needs to pin down that the dialog still dismisses on the first pick and forwards the chosen type, and that the date range string comes out the same as before.